The Koin definition lambdas in KoinDefinitions get the class key for every dependency lookup through a local value, `f48.a`, of an unclear type `g48`, calling a method named `b`. In the sibling factories the same helper is called through `getOrCreateKotlinClass`, so the same kind of lookup is spelled two ways. Readers cannot tell what `b` does without digging. Every definition should build its lookup keys through the standard Kotlin class-reference entry point, the same way everywhere. Every dependency must still resolve exactly as it does today.

Three cases in the `invoke` switch fetch a `g48` from `f48.a` and call `b(X.class)` on it to get the key passed to `Scope.get` with a null qualifier and null parameters. These are case 0, which builds `ClockBackedRepository` from `AppConfig` and `RealmHandler`; the case that builds `PermissionStatusResolver` from `PreferencesStore` and `ApiService`; and the default case, which builds `OnboardingDrawerViewModel` from `DrawerDismissalUseCase` and `NavigationTracker`. The only job of the holder is to turn a Java class into a `KClass` for Koin. Going through an opaque name hides that. It also differs from the other factories, where the method is at least called `getOrCreateKotlinClass`.

I will drop the local holder in each case and call `Reflection.getOrCreateKotlinClass` directly, the same form I am using across the other factories. I could keep the holder and only rename the call. That would still leave the unclear `g48` and `f48` types in the lambdas, so I prefer the direct static call. It needs no local variable and says what it does.

The key point is that the key must not change. Koin matches a `get` against registered definitions by `KClass`. The static entry point probably yields a `KClass` equal to the one the holder produced, but I still need to check that before relying on it. Nothing else should move. The order of lookups in each case, the null qualifier and parameters, the casts, the `checkNotNullParameter` calls and the constructor arguments all stay as they are. In particular, `AppConfig` is still resolved before `RealmHandler`, and `PreferencesStore` before `ApiService`. The file probably also needs the `kotlin.jvm.internal.Reflection` import, as the other factories get. After that, I should check whether anything still references `f48` or `g48`.

A test should build a small Koin module with stub bindings for the six dependencies. It should then confirm that each of the three cases returns an instance built from exactly those bound objects. A failing lookup would surface as a missing-definition error, which makes a key mismatch easy to spot. A module-wide verification that every definition resolves would also catch any factory where the new key fails to match.